CoreInitTask and the other startup init tasks time each step and, for steps taking 50 ms or more, report the cost through LaunchStat's init-cost reporting call. That reporting entry point is being renamed in LaunchStat, so these call sites need to move to the new name. Nothing about what gets reported should change: the same steps, the same inclusive 50 ms threshold, the same labels, and the same off-main-thread flag. This matters because any caller left on the old name would break the build or drop these startup timing reports.

Today each step in CoreInitTask, such as registerReceiver, NetworkObserver.register, playerWrapper, nearx and prevent drown, records a start time, computes costTime and checks the Looper to get isMainThread. It logs a "launch_init" line, and when costTime >= 50 it calls LaunchStat.reportInitCost. The arguments are the app context from AppContextHolder, the cost, and the process name from ProcessInfoSupplier, followed by the remaining arguments. The same pattern appears in AdMonitorInitTask, ImageLoaderInitTask, AccountSdkInitTask and ServiceInitTask. The comments say the last argument is true when the step ran off the main thread.

The reporting method is being renamed to LaunchStat.reportAsyncCall. The name probably reflects that these reports are tagged by which thread the step ran on. The simplest move that keeps behaviour identical is to change only the callee name at every site. The argument list, the >= 50 guard and the log lines stay as they are. I could instead fold the repeated timing, logging and threshold block into one helper, since the code practically invites it. That would be a larger refactor, though, and it would mix a behaviour-neutral rename with structural change. I'd rather keep this purely mechanical so it is easy to review. Whether the old name should remain as a deprecated alias in LaunchStat still needs a look. If it goes away, every caller must move at once.

Comments also need care. In CoreInitTask one comment says the label is both logged and passed to reportInitCost, and that the two must stay identical. That comment has to name the new method, or it becomes misleading. I'll also search the rest of the project for any remaining reportInitCost references beyond these five task classes, since other files change too. The edge cases live in the threshold and the flag, and neither is touched. 49 ms is only logged, 50 ms is reported, and a 62 ms step on the main thread reports with false as the last argument.

A test should pin down that the renamed call receives the same arguments the old one did. It should check three cases. A 49 ms step produces no report. A 50 ms step produces one report. A step on a background thread passes true as the last argument. It should also confirm that the label in the report matches the label in the log line.